The table form screen no longer compiles against the shared explorable-container, toolbar-model, form-view-provider and delegate contracts. Their nullability and accessor style now differ from what this code assumes. The screen needs to build and behave as before against the current contracts.

Today `TableFormPresenter` passes nullable values into `TableFormViewProvider`: the events handler and data provider are cast to nullable types, and the `RadioChangesDelegate` lookup is passed as is. `onConnectionChange` also forwards a possibly null `ConnectionChange` to every delegate. The provider constructor and the delegates' `onConnectionChange` now probably require non-null values, as `ToolbarDelegate`'s override does, so these calls stop compiling. In the fragment, the container members have to become getter functions, and `onAttach` needs a non-null `Context`.

I could skip missing delegates or null changes with `?.let`. But the provider cannot be built without them, so I cast to the non-null types and assert with `!!`. That fails fast, like the fragment's existing `router.explorableRouter!!`. The catch is that touching `formViewProvider` before those delegates are registered now throws, and a null change now throws instead of reaching the delegates. Tests should check that the provider builds when the delegates exist and that each delegate receives the non-null change.